The byte-array holder in the image data package still implements the project's own DataHolder contract. It needs to plug into Glide's load pipeline as a Glide resource, like the drawable wrappers and LoadPath now do, so that decoded byte arrays can flow through Glide directly.

Today ByteArrayDataHolder implements DataHolder<byte[]> and exposes getDataClass() and cleanup(). Its constructor stores the result of ByteUtils.copyOf, and get() hands out that stored array. Nearby code is moving to Glide: DrawableWrapper implements Glide's Resource, and LoadPath returns Resource<Transcode> and throws GlideException. So this holder has to satisfy Resource<byte[]> too. That means renaming getDataClass to getResourceClass and cleanup to recycle, with recycle still doing nothing.

For the constructor I follow DrawableWrapper and use Preconditions.checkNotNull. This changes behaviour. There is no copy any more, and the holder keeps the caller's array. A null argument now fails right away, which probably differs from what copyOf did; I still need to check that. The method between these two, probably getSize, stays as it is. Callers typed as DataHolder need a look. A test should check that a null argument throws, that get() returns the same array that was passed in, and that getResourceClass() returns byte[].class.